When mamari points are earned, the main screen has no way to learn about it from the point reward dialog's view model, because that view model holds no state at all. The main screen needs to observe the latest point-earned event and be able to clear it.

Right now PointRewardViewModel is an empty ViewModel. The view-model component builds it with no arguments and nothing reads from it, because the dialog takes its day, url and reward type from PointRewardArguments and PointRewardDayArgument. So there is nowhere to put a point-earned event that the main screen can watch. I am adding a single observable holder, a MutableLiveData typed to a nullable MamariPointGotEvent. It is nullable so the main screen can clear it after handling, and a stale reward then doesn't show again when observers reattach. I'm keeping the dialog arguments as they are, since they still carry the per-dialog inputs.

The no-argument constructor stays, so the view-model component can keep building it unchanged. The main screen still needs to be wired to clear and observe the holder. It probably also needs the isFromRegister state that MainViewModel2 gains. Whoever posts the event needs checking too. A test should pin down three things: the value starts null, an event set on it reaches an observer, and clearing it back to null doesn't re-deliver the old event.